Several task classes hold a reference to a fragment in a field named mActivity, or to an activity in a field named mLogin, and take constructor parameters named mnews or loginFragment. These names mislead readers about what is held. The field and parameter names should say what the object really is, with behaviour left unchanged.

In DeleteAllHisDBTask the field mActivity is typed HisFragment and is filled from a constructor parameter called mnews. The constructor passes mnews.getActivity() to the superclass. end() then clears mActivity.allList, calls notifyDataSetChanged on mActivity.mAdapter, and makes mActivity.datalin visible. Both names are misleading: the object is a fragment, not an activity, and it has nothing to do with news. The same pattern repeats in the collection and history delete tasks, in CancelCollDBTask, in CheckIsExitTask, and in the network tasks, which use mLogin for fragments and for MainActivity.

I'll rename the field to mFragment and the parameter to fragment. Where the held object really is an activity, as in HtmlTask, it becomes mActivity and activity instead. This is a pure rename. The constructor signature keeps the same types, so callers don't change, and the superclass still receives getActivity(). I need to update every use inside each class, including end() here. No behavioural test is needed beyond confirming that the code compiles and that clearing history still empties the list and shows datalin.